The shared helper that gates real-phone requests, the live-room opener, greetings, rank tabs and live notices is named as if it checked for VIP users, but its call sites treat it as the anchor-or-interviewee check. The misleading name invites wrong gating decisions. The helper object and its predicate should get names that say what they check, and every caller, including this view model's recommendation loads and punish-tip loading, should keep working the same way.

In this view model, both recommendation loaders set needRealPhone to a decoded value only when CommonUtils2.isVipOrInterviewee() is true, and an empty string otherwise. loadPunishTips launches on CommonUtils2.getViewModelScope(this). The helper object is being renamed to c4, and the predicate to isAnchorOrInterviewee, because the audience it selects is probably anchors or interviewees rather than VIPs. I keep this to a pure rename of the object and its member, with no new wrapper function and no deprecated alias kept beside the old name, so that no caller can go on reading the old wording. The conditions and decoded arguments stay exactly as they are. In this file that means changing the import and three call sites. getViewModelScope keeps its member name and only moves to the new object.

The rename only works if every reference moves in the same change. Other callers include LiveRoomOpener, GreetingLoader, RankTabsFragment, and LiveNoticeHolder, where readFlag and sendPageEvent also move to c4 and an explicit import is needed. Other files still need a search for leftover references. Some comments here still say "Non-VIP users", so I should check whether that wording still fits the new name. Since behavior must not change, a test should pin down that needRealPhone is non-empty exactly when the predicate is true and empty otherwise. It should also check that loadPunishTips still launches and updates punishTips as before.